The user stats recap storage doesn't compile against the cache library. It imports CacheExpiry and PreferenceCache from a package that doesn't provide them, and its flow getter promises a value for every key even when nothing is cached. It should build, and its return types should admit missing entries.

UserStatsRecapStorage wraps a cache delegate and pulls CacheExpiry and PreferenceCache from the unnamed package. The real types live in ru.obletro.database.tables.cache.storage as ExpirationPolicy and CacheStorage. I can import them under aliases, so the rest of the class keeps its current names and I avoid renaming every use. Renaming throughout is the other route. It is cleaner long-term but touches more of the class than this fix needs. The file also uses UserStatsRecapDTO without importing it, so I import it from unnamed. The repository that consumes the DTO needs the same import.

getAsFlow declares Flow<UserStatsRecapDTO> but simply forwards delegate.getAsFlow(key). That delegate probably emits null when the key is absent or has expired, so the honest type is Flow<UserStatsRecapDTO?>. get already returns whatever the delegate infers. Callers that collect the flow now have to handle null, and I should check each one. A test should cover two cases. On an empty cache, getAsFlow emits null. After set, the stored value comes back.